The view binding classes look up child views through R.ViewIds, but the project's view IDs are probably generated under R.id. That mismatch can keep the bindings from compiling or finding their views. The binding for the bottom wheel dialog and its sibling bindings should use the real resource IDs.

In the bind method of DialogBottomWheelBinding, the code walks the required children in order: btn_confirm, cross_img, grade_picker, tv_des, tv_title. For each one it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The breaking ID then names the missing view in the error. Every ID is read from R.ViewIds, and the standard generated holder for view IDs is probably R.id. The fix is to point each reference at R.id and leave the lookup order, types and break logic unchanged. A mapping or alias class is the other option, but it would only hide the wrong reference.

The same wrong reference shows up in many bindings: DialogCameraHelpBinding, ItemHome8Binding, ItemHome11Binding, the item photo size bindings and others. They all have to change together. I still need to check the remaining binding files for any R.ViewIds that is left over. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child reports that child's resource name, for example that a missing btn_confirm is named before later children.